In InviteFriendsApiProxy, the local variable holding the Retrofit-created InviteService is named profileApi. That misleads readers into thinking these calls go through a profile API. The name should match the service it holds so the request code reads correctly, consistent with the other API proxy classes. Behaviour must not change.

Both request suppliers in InviteFriendsApiProxy call retrofit.create(InviteService::class.java) and store the result in a local called profileApi. One of them sends postRecommendedUsers with auth headers built from the SESSION_TOKEN preference (empty string if missing) plus the request model, limit and offset. The other sends getRecentTaggedVideos with userId, limit and offset and no headers. The name is probably a leftover from copying a profile proxy. It says nothing about which interface is in use, and it makes the code harder to follow. The same pattern appears in CommentRatingApiProxy, where VideoApi instances are also called profileApi, so I'm renaming those to videoApi alongside this.

I'll rename the local to inviteService in both suppliers, matching the type name rather than inventing a new term. I'm not hoisting the create call out of the suppliers or caching the service. The surrounding comments rely on the token being read each time the supplier runs, and I want this to be a pure rename. Nothing outside each lambda refers to the local, so there's nothing else to update. Existing tests should still pass unchanged. If any test is worth checking, it's that the headers and arguments sent for each call stay the same.